The presenter details screen still colours VIP presenter photos through an unclearly named call, and builds its banner with an older set of banner inputs. It should use the same banner construction and border-colouring calls the other search screens use, so banners and VIP borders behave consistently.

In PresenterDetailsActivity, a VIP presenter whose viewer passes the getBaseAdapter() check gets the vip colour applied to bioPic through a method called only a(). That name says nothing about what it does. I want to rename the call to setBorderColor. The banner is also built with getBannerSource(), getBannerContainer(), imageLoader and getBannerSettings(). Sibling activities pass this argument list in differing orders, and some mix in getBannerCallback() or getBannerData(). BannerViewFactory is being moved to take getAppInfo(), getBannerDao(), imageLoader and getTracker(), so every call site has to switch together. PresenterSearchActivity, the SuperSession screens, the Booth screens and SessionDayMenuActivity all get the same arguments.

I keep the "People" banner key and the VIP visibility guard as they are. The photo view class probably still needs a look, to confirm that setBorderColor exists there with the same behaviour. A test should check two things: the banner for "People" still renders, and a VIP presenter's photo border uses R.color.vip only when the guard allows it.